The ILife interface has parameter names that no longer describe what they mean. The three encoded-data-type methods still document and name their arguments as a body string and a field name. Meanwhile the implementation takes a key, a value and a data-type name, in a different order. A few other parameters are misnamed or oddly cased. The interface should match how these methods are actually called, so that callers do not pass arguments in the wrong order.

The interface declares updateCapsValueFromEncodedDataType(liveBody, fieldName, newValue), and the send-to-side variant follows the same shape. The Javadoc above them talks about a body string and a field name. RLMLifeCaps implements updateCapsValueAndSendToSide with (key, value, dataType, side, player) and forwards key, value and dataType, in that order, to updateCapsValueFromEncodedDataType and to SendCapsValueToSide. The types are the same, so this still compiles. But anyone reading the interface would think the second argument is a field name and the third is the new value. That is the real hazard: with three Strings, an argument swap is silent. So I am renaming the interface parameters to key/value/dataType, using the implementation's order, and rewriting the comment to say the value is addressed by its key and its data-type name. I also fix smaller names while I'm here: waterSweatedInMl becomes waterUsed, heartRates becomes heartRate, the peeing flag in setActivePeeing becomes activePeeing, and Mode becomes mode.

Alongside this I correct the RLM__LIFE_CAP reference to RLM_LIFE_CAP in RLMLifeCaps, and rename setWater's waterml to water. Call sites of the three encoded methods still need a look to confirm they pass key, value, dataType in that order. A round-trip test should set a value through updateCapsValueFromEncodedDataType and read it back with getValueFromEncodedDataType using the same key and data type.